The Wi-Fi setup screen no longer fits the app's current shared code. The application object now exposes its Chinese-language check as a property rather than a method. The server replies for the setup QR code and for the setup-result query now carry capitalised fields. As a result, the screen no longer builds against them. The screen should work exactly as before: build the three-line QR code with the camera password from the server, poll with the returned set ID, react to a result of 1, and play the Chinese or English voice prompt that matches the app language.

Today the activity calls App.instance.isZhLanguage() in four places. These are the success prompt (7 or 8), playErrSound (3 or 4), the QR-ready prompt (1 or 2) and the timeout hint (5 or 6). It also reads setId and camPass from the object that getWifiSetQrCode emits, and setId, deviceId and result from the object that getQuerySetResult emits. The application class and those reply models have moved on. Language is now read as a property, isZhLanguage. The reply fields are SetId, CamPass, DeviceId and Result, probably so they match the server's key names. None of the old accessors resolve any more, so this screen is broken until it follows them.

The fix is to change the references and nothing else. I could put lowercase aliases back on the models or keep a method wrapper on App. That would leave two names for one value, and other screens probably already use the new ones. So I update the call sites here instead. Logic stays the same. The sound indices for each branch stay as they are. The payload is still formatted as SSID, password and camera password separated by newlines. The QR image still uses the image view's width for both sides. mSetId and mCamPass are still filled from the QR reply. The _result == 1 check still decides success.

The risky part is a field that is silently empty. If the model's field names do not match the JSON keys, the parse probably gives null or 0 and nothing fails loudly. In that case CamPass would be formatted into the QR text as the word "null". SetId would also be empty for the polling request. That needs a look in the model definitions and the deserialiser setup, and I can't settle it from this screen alone. Anything else that still calls isZhLanguage() or the old lowercase fields needs the same update.

A test should pin three things. First, a QR reply with a known SetId and CamPass yields the payload SSID, password and CamPass on three lines, and stores SetId for polling. Second, a query reply with Result 1 takes the success path, while any other value does not. Third, with the language set to Chinese and then to English, each prompt plays its own sound index.